The Yandex map does not follow the screen lifecycle. Its view starts only when an animation begins, and the screens have no provider-neutral way to start, resume or stop it. It should start, resume and stop with the main screen and the crew selection screen, while other map providers keep working unchanged.

Right now `YandexMapView.startAnimation()` is what calls `mapView.onStart()`, so starting the map depends on an animation hook rather than on the screen starting. `stopMap()` and `onResumeMap()` exist only on the Yandex class and override nothing. Activities that hold an `AbstractOrderMapView` therefore can't call them, and the map view is probably never stopped or restarted when the screen is. I'm adding `startMap()`, `onResumeMap()` and `stopMap()` as empty methods on the abstract base, so providers whose map runs by itself need no change. Yandex overrides all three. Its `startAnimation()` becomes empty and its `onResumeMap()` calls super after restarting MapKit and the view.

The activities then need the calls. In `MainActivity`, `startMap()` goes before `refreshMap()`, `stopMap()` goes after `resetMap()` on the stop path, and `onResumeMap()` goes before `releaseMap(true)`. `SelectCrewActivity.onStart()` and `onStop()` get the same start and stop calls. The null checks on the map stay. A test should pin down that backgrounding and returning to a Yandex screen stops and restarts the map view. It should also check that `startAnimation()` no longer starts it and that other providers behave as before.